PersonalLoanObvaVikTip drives its composer through short calls whose names are unclear (x, q, A, m, a0, and a field d on the scope). Reviewers cannot tell which call opens the restart group, checks the argument, skips, or registers the restart. The function should read in the same terms as other composables being cleaned up the same way, with exactly the same behaviour.

Today the function opens a restart group with key -2130984634 and builds dirty as 4 or 2, depending on whether state changed, OR'd with changed. It runs the tip body only when the low two bits of dirty are not 2, and otherwise skips. It then ends the group and, if a scope comes back, stores a ComposeLambda holding state and the caller's original changed in the scope's d field. Other composables are moving to the composer's named calls: startRestartGroup, changed or changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. This one should match them. For state I keep changed rather than changedInstance, because that is the check q performs today.

The risky part is the execute check. A takes dirty and 1 first and the boolean second, but shouldExecute takes the boolean first, so the two arguments have to be swapped. Storing into d becomes a call to updateScope, and it must still receive changed, not dirty. The comments above dirty still mention q, so they need a look so they don't mislead. A test should pin down two cases. With changed 0 and state unchanged, the body is skipped. With changed 0 and state changed, dirty is 4 and the body runs. In both cases the restart lambda captures the original changed.